The comments in this material3 name file, and in similar files beside it, carry bookkeeping that means nothing to a reader. Section citations such as "§2.10" point into a map document, and parenthetical notes say a name was "declared here by helper" with a short tag like "ccl", "dclb" or "psc". These notes do not explain the code and will go stale. They should go, and each comment should still read as a plain sentence saying which material3 names a given app file uses and what they are for. Code behaviour must not change.

This file holds typealiases and small objects that map short names to androidx.compose.material3 types and calls: c3 for Typography, e0_2 for ColorScheme, Q_2 for ButtonColors, and the N_2, J0_2, g0_2 objects and snackbar reflection helpers. Above each group is a comment naming the app file that uses it, such as ComposeContentLambda.kt kind 11, CommonUtils.kt, DashboardComposableLambda.kt kind 8, or PendingSourceCollector.kt and its neighbours. Those comments also carry "(obf-map §2.10)" section tags and "(declared here by helper …)" notes. Neither tells a reader anything about the code. Both refer to tooling and documents a maintainer can't act on.

I'll strip only those fragments and keep everything else in each comment. That means the kind numbers, the description of what kind 11 does with clearAndSetSemantics and the S.J0_2.b spacer, and the note that i2_2, j2_2 and g2_2 are reached by reflection because they are package-private. I won't rewrite the comments more broadly. They hold real facts about callers and merge order, and a minimal edit keeps those facts intact. Where removing a phrase leaves a clause dangling, I'll rejoin the sentence and rewrap the lines so it reads cleanly. The kind 11 comment needs this. The first comment, which names p0_2 and N0_2 as the objects beside this file, keeps its package name and that pointer.

The same tags appear in many sibling files: the p0_2/N0_2 file, the I4, O4, A4, D5, E7, I6 and K5 declarations, and the ui.layout, ui.text.font and pointer-input name files. They should change in the same pass so no stray "§" or "helper" note is left behind. One comment there points at "NamesCcl.kt", which probably refers to the same bookkeeping. It should point to the m_2 alias in that file instead. I still need a project-wide search for "obf-map" and "declared here by helper" to catch files I haven't opened.

Everything here is in comments, so no behaviour changes and no test can observe it. The only checks that matter are a clean compile and that the search for the removed phrases comes back empty.